In SubsysEventClient's response handling, the unmarshalled event payload sits in a variable called `obj`, which says nothing about what it holds. Give it a name that says it is the application event, so the JVM command-response handling reads clearly. Behaviour must not change.

Right now the handler unmarshals the XML string into an ApplicationEvent, pulls out its payload with getEvent(), and stores it in a local named `obj`. It then checks whether that is a JVMCommandResponse and, if so, casts it to `jcr` and reads the command and status. Anything else is ignored, as the comment says. The generic name makes the instanceof check and the cast harder to follow than they need to be. Naming it `event` matches the getter it comes from. The same kind of cleanup is going on elsewhere, for example `cName` becoming `targetClass` in OmsLogPerfWrapper.

This is a pure local rename inside one method. Only the declaration, the instanceof test and the cast refer to it, so those three places change together and nothing outside the method is affected. I should still check that no other local or field called `event` exists in that scope, because a clash there would shadow it or fail to compile. There is no behaviour to test beyond the existing checks still passing.